The app component exposes its feature APIs through accessors whose names have nothing to do with what they return. For example, getLogger hands out the address selector, getClock the orders navigator, and getWindowInsets the select-service API. This makes the injection code in fragments such as CatalogFragment and CatalogFragment2 misleading and easy to wire wrongly. Each accessor should be named for the feature it provides.

Right now CatalogFragment's inject method fills addressSelectorFeatureApi from appProvider.getLogger(), selectServiceFeatureApi from getWindowInsets(), and ordersFeatureApi from getClock(). CatalogFragment2 does the same minus select-service. Each call is wrapped in Preconditions.checkNotNullFromComponent, and storiesFeatureApi is built directly as a StoriesMapperImpl. The wiring itself is probably correct, because the types line up. The names hide what is injected, though: getClock returns an OrdersNavigator built from OrdersScreenFactoryImpl, and getWindowInsets returns a SelectServiceFeatureApiImpl. I am renaming the accessors after their feature: getAddressSelectorFeatureApi, getSelectServiceFeatureApi, getOrdersFeatureApi, plus splash, auth, cart, catalog, main, onboarding and promo. That beats adding comments at each call site, because the misleading names would then remain the ones callers type.

The rename has to reach every caller at once. That includes the AppComponent interface, the provider implementation, MainComponent's injectCheckout and injectMainFragment, and the EditServiceFragment injector in ChatComponentBuilder. Any other component calling the old getters still needs a look. The behaviour must not change: the same objects are created and the same null checks run. A test should inject CatalogFragment and CatalogFragment2 and assert that each field holds the expected implementation type and that none is null.